The emergency contact screen's code is noisy and harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The dial and email intents are built from raw action and extra strings rather than the platform's named constants. The second intent has an uninformative name. The parsed contact list is a raw, cast `List`. Please tidy this activity so it reads cleanly and gets full type checking. Behaviour must stay exactly as it is: the same dialer prefill, the same email chooser, and the same list refresh.

Today `EmergencyContactActivity` casts every `findViewById` result. In the adapter's `getView` it casts to `ImageView` and `TextView` for the view holder. In `onCreate` it casts to `Toolbar`, `TextView` and `ListView`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target. Those casts add nothing and only clutter the lines, so I drop them. The fields keep their declared types, so the compiler still picks the right view class for each one.

The click listener builds its intents from literal strings: "android.intent.action.DIAL", "android.intent.action.SEND" and "android.intent.extra.EMAIL". These are the values behind `Intent.ACTION_DIAL`, `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`. Using the constants changes nothing at runtime, but it makes the intent obvious at a glance and guards against a typo slipping in. I also rename `intent2` to `emailIntent`, since the number suffix says nothing about its purpose. I keep the phone branch's `intent` as it is, because it is scoped to that branch and already clear.

I leave the "plain/text" MIME type alone. It is an odd value, but changing it could alter which apps show up in the chooser. That would be a behaviour change and does not belong in a cleanup. For the same reason the chooser title "Kirim email", the "tel:" prefix and the early `return` after `startActivity` stay as they are.

In the fetch callback, the Gson result is cast to a raw `List`. I declare it as `List<EmergencyContactModel>` and drop the cast. The `TypeToken<List<EmergencyContactModel>>` already carries that type, and Gson's `fromJson(…, Type)` is generic in its return, so the assignment compiles without a cast. The benefit is that later code no longer handles an unchecked raw list. The existing comment explains that the activity's list is cleared and refilled in place because the adapter holds the same instance. Nothing about that changes. Only the local variable gets a precise type. Whether the code that follows relied on raw-type leniency still needs a quick look. If it adds `list` into `emergencyContacts` through `addAll`, the generic type now matches the field directly.

I considered going further, for example switching to view binding, converting the anonymous adapter and listener to lambdas, or replacing the header lookup for "Content-Type". Each of those goes beyond the ask, risks real behavioural differences, and would make the change harder to review. The header check can still throw if the header is missing, but that is outside this tidy-up and stays as it is.

No other files need to change. The layout IDs and model getters are used exactly as before. For verification there is little to unit test, but a quick instrumented or manual check should confirm a few things. Tapping a phone contact should open the dialer with "tel:" plus the number and not place a call. Tapping any other contact should open the "Kirim email" chooser with the address in `EXTRA_EMAIL`. A successful JSON response should still populate the list. A test that captures the launched intent's action, data and extras would pin those behaviours down against future edits.